The RightPop popup posts EventBus MessageEvents with bare integer codes: 960003 for switching shop, 960004 for confirming, and 9500220 for a city selection. The subscribers that react to these events, such as ProductDetailsActivity, match on the same magic numbers written out separately. Nothing ties a sender to its receiver, so a mistyped or drifting code breaks the flow silently. The popup should name each event through the shared set of message codes the rest of the mall code uses, and behaviour must stay exactly as it is.

Right now RightPop hard-codes three integers in its EventBus posts. The shop button sends 960003. Both confirm paths send 960004: the one taken when mStoreLocationStatus is 0, and the one taken when isDeliveryProvince holds. The options picker callback sends 9500220, with countyCode, cityCode and the chosen county name in str, str2 and str3. ProductDetailsActivity switches on 960003 and 960004 as literals, so either side could change and the other would never notice. The city code has seven digits while most others have six, which makes a typo easy to miss.

I'm replacing each literal with a named constant from MsgNum in com.jalvotec.zsgo.mall.util: ACTION_SHOP_POP, ACTION_RIGHT_POP_CONFIRM and ACTION_CITY_SELECT2. I'm also converting the subscriber cases in ProductDetailsActivity and the other posters, like PayPop, ShopCartAdapter and AddressListViewModel, so both ends refer to the same symbol. I could put a private companion constant inside RightPop, but that only moves the problem, because receivers in other classes would still spell the number by hand. One shared table is the only option that links senders to receivers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a flow like the right-pop confirm. I still need to check that ACTION_SHOP_POP is 960003, ACTION_RIGHT_POP_CONFIRM is 960004 and ACTION_CITY_SELECT2 is 9500220. I also need to find whoever subscribes to the city-selection event and make sure it uses the same constant. A test should post each action from RightPop and confirm that a subscriber matching on the MsgNum constant receives it, with the same payload fields for the city event.